The toast helper's entry point is being renamed from ToastUtil.showToast to ToastUtil.show across the app, and every caller needs to follow. The password-reset screen still calls the old name in its validation messages and in its network success and error callbacks. Those call sites should use the new name so that every toast on the screen still appears exactly as before. The project also needs to keep building once the old name is gone.

This screen shows a toast in six places. Three are local checks: an empty verification code, a new password that is empty or whose length is under 4 or over 20, and a new password equal to the stored "userPwd". The other three are the results of network requests: the success callback shows ApiHelper.getResponseMessage, and the onError2 callbacks show ApiHelper.getErrorDesc. Some calls pass a string resource id and some pass a String, so the renamed ToastUtil.show probably has overloads for both. I'd confirm that before switching. The other callers in the project already pass both forms to show, which supports this.

It's a straight rename at each call site, with no wrapper or alias kept around the old name. Keeping a deprecated showToast would leave two names for the same behaviour, and the rest of the project is moving everything to show at the same time. The arguments, the context passed in (ResetActivity.this inside callbacks, this elsewhere) and the order of the validation branches all stay the same. That includes closeProgressDialog running before each callback toast. I still need to search the whole project for any remaining showToast references, because any left over will break the build. There is no new logic to test. The check is that the project compiles and that each validation failure and each server response still shows the same message.